The watch screens test should run end to end: the phone tracks flights, and the watch receives them and opens the flight pages. Today the watch helper survives from one test to the next, tied to a screen from an earlier test. Each test needs to start with a fresh watch helper, the way a new process would.

TestHKIAApplication already resets what a process keeps between starts when a test creates the application. It clears Glide's ViewTarget tagId and restores the NEW_PROCESS fields of CoreData and the map SDK's preferences. WearHelper keeps a single static instance, and that instance is bound to the first screen that asks for it. Because Robolectric creates the application once per test rather than once per process, a later test can get back the helper from an earlier test. That helper is still tied to a screen the earlier test destroyed. WatchScreensTest now bookmarks flights on a MainActivity and waits until the watch starts WearFlightDetailsActivity, and it cannot rely on a stale helper.

I reset WearHelper's static field "instance" to null by reflection, next to the tagId reset. WearHelper then rebuilds it on first use. I do this instead of adding a reset method to WearHelper, which keeps test-only hooks out of the app code and matches how tagId is handled. If the field is ever renamed, the reflection throws and every test start fails loudly. I also update the class comment to list the watch helper. The test should pin down that each test's watch gets the phone's tracked flights, with London arrivals and UO 850 departing.